The shared helper class that the status viewers, browser and ad code call is unreadable. It is named C in package a.b.i.a, and its members are a, c, d, s, q, u_2 and w_2. Several different operations all share the name a. It should get a descriptive home and names that say what each piece does, so that call sites like the save action in the video viewer read clearly. Behaviour must not change.

In the video viewer, the save action calls C.a(file) in both the adapterName branch and the other branch. Each branch shows the saved or failed toast and then goes to HomeActivity. C.a is overloaded three ways: it copies a status file into the saved folder, returns the first regex match, and checks whether a list already holds a link's url. You can't tell these apart without reading the signatures. The class should move to app.util as Helpers. Each overload gets its own name: saveStatus, firstMatch and containsUrl. The loggers become logAdError and logAdTask, and the static fields become recentRecyclerView, savedRecyclerView, recentAdapter and savedAdapter.

Here I swap the import for app.util.Helpers, call Helpers.saveStatus in both branches, and update the comment that names the call. Renaming in place, rather than splitting into several classes, keeps this a mechanical change with no change in behaviour. The IOException handling stays the same. Every other importer has to change too: the image viewer, VideoSizeChecker, StringUtils, MainActivity, FragmentGridLoader and probably more. A clean build with no remaining a.b.i.a references is the main check. A test could also pin down that saveStatus still puts a copy in the saved folder.